Our popup windows and dialogs still wrap every findViewById lookup in an explicit cast to TextView, Button, XRecyclerView and so on. These casts are redundant, clutter the code and trigger lint warnings. Clean them up across the popups and dialogs without changing behaviour.

In TabPopWind the constructor inflates R.layout.andswer_fragment and casts the results for tv_add_list and tv_confirm to TextView. initView casts recyview to XRecyclerView. Since findViewById became generic (returning T extends View), the target type of the assignment already fixes T. The casts add nothing at compile time and only add noise, so I drop them and let inference do the work. At runtime this is the same. If the layout's view type doesn't match the field, the implicit checkcast still throws ClassCastException as before. I leave the field declarations as they are.

This holds only if the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration. The same cleanup goes into the other popups and dialogs so the style stays consistent: ListTypePopWind, DownloadPopWind, PwdPopWind, DeletePopWind, LoadingUtils and CustomDialog. In ListTypePopWind I also give the two indicator drawables clearer names. There is no new behaviour to pin down with a test. A clean compile and the popups still opening properly are enough.